The airing-schedule adapter still reads and writes its nested media object as the generic Media type through a numbered adapter, MediaAdapter3. Other adapters are moving to types named for the query that uses them. The schedule's media should use the media type for recently updated entries, so that a parsed airing schedule carries the same shape the rest of that feature expects. The JSON it reads and writes must not otherwise change.

Today AiringScheduleAdapter reads episode and airingAt as ints and media as a nullable object via MediaAdapter3, casting the result to Media. When writing, it emits episode and airingAt through WriterUtils.writeValue, then writes media last with a plain nullable toJson. The media field sits alongside recently updated data, where there is now a dedicated RecentlyUpdatedMedia model with its own adapter. That adapter's field list covers id, idMal, status, chapters, episodes, nextAiringEpisode, isAdult, type, genres, meanScore, isFavourite, format, bannerImage, countryOfOrigin, coverImage, title and mediaListEntry. So I switch the local variable, the cast and both the read and write paths to RecentlyUpdatedMedia and RecentlyUpdatedMediaAdapter.INSTANCE.

Only the media type changes. The loop structure, the nullability of media and the checks on the two ints after the loop stay the same. Since the airing schedule's own model is now built with a RecentlyUpdatedMedia, the AiringSchedule class's media field type probably needs to change too, and I still need to check every caller that reads schedule.media as Media. A test should parse an airing schedule with a populated media object and one with media null, confirm the media comes back as RecentlyUpdatedMedia, and round-trip through toJson to check field order and null handling.